Building the display text for a provider event reason crashes with a NullPointerException when the reference service has no description for the derived event code. The same happens for the short description taken from P_EVENT_CD_DESC. When no description exists, the display should fall back to the event code alone. A missing reference entry should not break the page or the caller.

Today both methods derive splitCode with ProviderUtil.eventReasonCode and then look up a description. One uses getReferenceSearchLongDescription for "providerEventReason" and the other uses getReferenceSearchShortDescription for "P_EVENT_CD_DESC". Each then calls longDescription.split("-") with no null check. When a code has no reference entry, the lookup probably returns null, and split throws. The existing comments even admit this. Otherwise the rule compares the text before the first hyphen with the code, ignoring case. A match returns the description as it is, for example "ab-Late filing" for code "AB". Anything else gets the code prefixed, so "Late filing" becomes "AB-Late filing".

The fix is to return splitCode straight away when the description is null, in both setDisplayShortDescEventData and setDisplayShortDescEvenList. The code alone is the most useful thing to show, and it matches what the prefixing rule would put first anyway. Returning an empty string or "splitCode-" would hide or garble the code. Catching the exception would mask other faults. An empty description is a separate case I leave alone. It does not throw; it goes through the normal path and gets prefixed. I also update the comments so they describe the fallback rather than the crash.

Tests should cover a null lookup returning exactly the code in each method, along with the unchanged prefixed and already-prefixed cases.